Screen navigation and toasts across the app go through a helper whose name, c_2, says nothing, and whose methods S, R, o0 and m0 are just as unclear. It also sits in a Glide package it has nothing to do with. Call sites are hard to read and review. Navigation, toasts and status-bar calls should go through a clearly named utility in the app's own package. Behaviour stays the same.

In the splash flow, SplashAdCompleteListener.onShowAdComplete calls c_2.S with the activity and DashboardActivity_search_module, then finishes the activity. The same call, along with o0 for toasts, R for starting a screen with extras, and m0 for the status bar, appears in ConsentFlowHandler, ExitOrBackLambda, PermissionGateAction, PDF_Reader_One and the splash activity. Nothing in the names tells a reader what each call does, and the com.bumptech.glide package makes it look like a Glide API. I am adding ScreenUtils under app.util with names that describe each action: startScreen, startScreenWithExtras, showToast and setTranslucentStatusBar. I will move every caller over in one pass rather than leave aliases on c_2, so there is only one way to do each thing.

Each new method has to behave exactly like the one it replaces, with the same intent, the same toast text and the same true/false meaning. Ordering around finish() must not change; in this listener the start still comes before finish. Any remaining users of c_2 elsewhere still need a look before the old helper can go. A test should check that onShowAdComplete starts the dashboard and then finishes the splash activity.